The collage share dialog still shares through the old share-parameter path. It builds an event type from the stored share type and page-id type, then passes it to ShareUtils. Sharing the saved collage should go through the current ShareUtils share-content API. It should use the stored share content, the image URI and the stored share target, so collage sharing stays consistent with the rest of the app.

Right now shareUri hides the waiting cursor and then resolves an EventUnit.ShareTo.Type. It does this by combining ToolbarPreferences' share type with a PageIdType built from the stored page-id type. It builds ShareUtils.ShareParams with the share content set as email content, the URI, and the type's value, then calls ShareUtils.share. Related files are moving to newer APIs at the same time, so I'm switching this call site to ShareUtils.ShareContent and its builder. I'm not keeping the old builder. The new builder sets the content, URI and target directly. The target comes straight from getShareType(), so the EventUnit type lookup and the page-id type read drop out of this method.

What I need to check is whether the raw stored share type means the same thing to ShareContent's setTarget as the resolved type value did before. Losing the page-id combination could change which app gets picked for some stored values. It's also worth confirming that ShareUtils.share accepts ShareContent, and whether any other callers of ShareParams remain. A test should check that a stored share type and content produce a ShareContent with the same target, content and URI, and that share is still invoked with the activity.